The listen list screen gets stuck once it has loaded everything. After a page comes back empty, a later attempt to reload from the first page, for example a refresh, does nothing, so the list can never be refreshed. Loading more also misbehaves. A failed request still leaves the page counter advanced, so the next try skips a page. Overlapping requests can land out of order or append to a list that is still being replaced. Appending when no list exists yet quietly drops the data. Reloading should always work, and paging should stay consistent under failures and quick repeated calls.

In `loadListenListById`, the end-of-pagination check returns early whenever `mLoadState.value` reports `endOfPaginationReached`. It does not care whether the call came from a load-more or from `loadFirstPage`. The comment above it admits this: once the state is Complete, nothing is ever fetched again, not even a first-page reload. The guard is only meaningful for appending, so I'll gate it on `isAdd`. A fresh load from page one then always goes through.

The second problem is the page counter. `loadMoreListenContent` bumps `mPageNum` before calling the loader, and the coroutine reads `mPageNum.get()` lazily on the IO thread. A failed request leaves the counter advanced, so the next load-more asks for the page after the one that failed. Also, because the read happens later, a second call can change the number before the first coroutine reads it. I'll capture `pageNum` synchronously before launching. In the `catch` branch I'll decrement the counter when `isAdd` is true, so a retry asks for the same page again.

Concurrency is the third problem. Each call launches an independent IO coroutine with nothing ordering them. I'll keep the running job in a field. A non-add load cancels the previous job, since a refresh supersedes whatever was in flight. A load-more instead joins the previous job inside its own coroutine before requesting, so appends apply in page order and never interleave with a pending replace. I prefer joining to cancelling for load-more: dropping an in-flight page would lose data and leave the counter out of step. A mutex or a channel would also work, but a single job reference fits the existing `@Synchronized` method with less new machinery.

The fourth problem is the append itself. Today it reads `mContentLiveData.value` from the IO thread, mutates it, and `postValue`s it. Because `postValue` is asynchronous, a following coroutine can read a value that hasn't been updated yet, and a null value means the new items are dropped silently. I'll switch to the main dispatcher with `withContext` for the read-modify-set and use `setValue` directly. The append then works on the current list, and a missing list becomes a new mutable list. The load state updates can stay as `postValue`. `mLoadState.value = LoadState.Loading` is still set on the calling thread before the launch, which assumes callers are on the main thread.

Edge cases. If the column id is empty, the coroutine logs and exits as before. A cancelled first-page job that was joined by a load-more just lets the join return. One catch: after a refresh resets the page counter, an older load-more that is still queued could still append stale data. That deserves a look at how `loadFirstPage` resets `mPageNum`. The decrement in `catch` reads the live counter, not the captured `pageNum`, so it relies on load-mores being serialized by the join. I'll also update the comment in `loadMoreListenContent` to say the increment is reverted on failure.

Tests should cover several cases. After a Complete state, `loadFirstPage` still issues a request while load-more does not. A failing load-more leaves `mPageNum` where it was before the call. Two quick load-mores request consecutive pages and append in order. Appending with a null content list produces a list containing the new items. A refresh during an in-flight load cancels the earlier job, so its results never reach `mContentLiveData`.